The Robolectric UI tests keep several copies of the same small helpers: walking a view tree, clicking a shown text, filling fields, answering dialogs, logging in. The account tests define a helper object that the profile tests borrow from, and the bookings tests keep private copies that behave slightly differently. Fixes made in one copy don't reach the others, and a failed lookup says little about what the screen showed. The tests should share one set of helpers on the common test host, behave the same everywhere, and fail with readable messages. The test scenarios themselves should not change.

Today the profile tests drive every screen through an object, `Ui`, that lives in the account test file. They call `Ui.profileTab`, `Ui.press`, `Ui.away`, `Ui.fill`, `Ui.answer`, `Ui.back`, `Ui.backToMain`, `Ui.loginByEmail`, `Ui.loggedIn` and `Ui.login`, and only occasionally reach `TestApp` for `start`, `follow`, `waitUntil` and `settle`. The bookings tests have their own private `views` and `click`. `TestApp` also has a private `views` and a `find` that matches exact text. So there are three tree walkers and two clickers that disagree. The bookings `click` picks a shown view that has listeners, or else the first match's direct parent. `Ui.press` walks up to the nearest clicking ancestor and requires it to be enabled.

The cause is that the helpers grew where they were first needed, and `TestApp` is the one place every test already depends on. I'm moving the whole `Ui` surface into `TestApp` and deleting the copies, rather than keeping `Ui` and pointing bookings at it. A test host object shouldn't live inside one test class. Moving it also lets `find` and the clicker share one matching rule. That rule matches a shown `TextView` whose trimmed text, or whose hint, equals the target, so fields can be found by hint too. The clicker, `click`, takes the first matching view whose nearest clicking ancestor is enabled. It settles for 100 ms afterwards instead of only idling the looper. When nothing matches, it throws an assertion that lists the screen's texts.

The profile test file is then almost a pure rename: `press` becomes `click` and `Ui` becomes `TestApp`. A few spots need real care. `Ui.views<T>` was reified and filtered by type. A single public `views(root)` returning plain `View`s keeps one walker, so the `MaterialCardView` lookup in the avatar test adds `filterIsInstance` itself. The gender-row lookup already compares `javaClass` to `View`, so it needs no filter. `Ui.texts(activity)` becomes `TestApp.texts(activity)`. `TestApp` probably has only the `View` overload today, so that `Activity` overload still needs a look. `Ui.login` becomes `profileLogin`, a name I think makes clearer that it logs in from the profile tab, and I'll check every caller of the old name.

On edge cases, trimming broadens matches. A label with surrounding spaces now matches its bare text, and some other view could in principle win first. `findViewById` lookups are unaffected. The assertion `"Evelyn " in profileTab(main)` reads the profile tab's text list, not `click`, so the trim doesn't touch it. A disabled match still does not end the search; the next match with an enabled clicking ancestor is tried. The longer settle after each click should only make the screens more stable. In the gender picker the test still settles explicitly before clicking inside the dialog window.

Other places have to change as well. The account test file loses `Ui` and its now-unused imports. The bookings tests lose their private helpers and their login imports and call the shared ones. `TestApp` gains imports for dialogs, `AlertDialog`, `Lifecycle`, the bottom navigation, the login and register screens and `AmimirSession`. The other test files probably need the same renames, which I still have to check.

No new test is needed. The existing scenarios must pass unchanged: the empty-name error, the gender dialog, discarding on leave, the password rules and server refusal, the old password rejected after a change, the deleted account unable to log in, and the language switch to Spanish screens and URLs. If any lookup fails, the new assertion text should name the missing string and list what the screen shows.